On the invoice donation screen, the Submit button can stay enabled after the typed donation code is no longer confirmed. This happens when the user clears the code field after a successful lookup, or when the lookup request fails, for example on a network error. The old organization name also stays on screen. Submit should only be enabled, and a name only shown, while a valid code is actually confirmed, so users cannot donate to a stale or unverified code.

Submit is enabled when a list item is checked or `isAvailableDonateCode` is true. Per the comment in `setBtnSubmitState`, that flag is set by a successful lookup and cleared only by an error response that carries a body. So two paths leave it stale. In `searchOtherCode`, an empty code sends no request and only calls `setBtnSubmitState()`, and the flag keeps whatever value it had before. The `onFailure` callback of the donor-organization-name request only dismisses `loadDialog`, so a network failure after an earlier success keeps the old confirmation. In both cases `txtOtherDonateName` also keeps showing the previous organization name.

I could wipe the flag at the start of every search. But for a non-empty code the request is asynchronous and the callbacks already decide the outcome, so I'll reset only where the result is known: on an empty code and in `onFailure`. In each place I set the flag to false, clear `txtOtherDonateName`, and refresh the button. The comment in `setBtnSubmitState` and the Javadoc on `searchOtherCode` need updating to match. A test should confirm a code, then empty the field or force a failure, and check that Submit is disabled unless a list item is checked and that the name text is empty.